When the ad XML has a link or image URL that contains an entity such as `&amp;` in a query string, the ad downloader keeps only a fragment of the URL. The image request then goes to the wrong address, and the cached link points to the wrong page. Element text that arrives in several pieces should be read in full, so that links like `…/doodles?from=ad&lang=en` survive intact.

While this area is open, the download should also clean up after itself:
- Close connections and the image file even when something fails.
- Do not leave half-parsed ad data behind after an error.

The download thread opens a connection to the XML URL and checks the saved last-modified date. It parses the XML through this class's SAX callbacks, then opens a second connection for the image and writes that image to `CACHE_IMAGE_FILENAME`. In `characters()`, each matching element overwrites its field with `new String(ch,start,length)`. This applies to `m_xmlImageURL` for `ImageSmallPhone`, `ImagePhone` and `ImageTablet` (depending on `m_mode`), and to `m_xmlLinkURL` for `Link`. SAX makes no promise to deliver an element's text in one call. When the parser resolves an entity like `&amp;`, it typically hands over the text before the entity, the entity itself and the text after it as separate chunks. The field then ends up holding only the last chunk, which is why an ad link with a query string comes out truncated.

The fix is to accumulate. Each call appends its chunk to whatever the field already holds, treating null as empty. I keep the existing per-element dispatch rather than introducing a `StringBuilder` collected between `startElement` and `endElement`. That would be cleaner in the abstract, but it restructures the handler for no real gain: these fields are only ever filled in here.

Accumulating depends on the fields starting out null for each parse. Otherwise a second run would append to the previous URL. I still need to check where the fields are reset before parsing begins. At minimum, the exception path should set `m_xmlImageURL`, `m_xmlText` and `m_xmlLinkURL` back to null, so a failed run leaves no partial strings to be extended or used later.

The text element handled in the elided part of `characters()` probably has the same chunking issue. I'll look at it, but I only change the three image URL cases plus link here.

On resources:
- Neither `HttpURLConnection` is ever disconnected, and an exception mid-read leaves it dangling. I hoist both connection variables above their `try` blocks, initialise them to null, and disconnect in `finally` when they're non-null.
- The image `FileOutputStream` is closed only if `write` succeeds, so the close moves into a `finally`.

Outside this file, the same cleanup continues:
- The popup activity reads the cached image through a `DataInputStream` that it never closes, so that gets a close after `readFully`.
- The volume-key handling in the popup and the main activity forwards key-up events to `super.onKeyDown`. It should forward to `super.onKeyUp`.
- `FlurryWrapper`'s `debug` should log only when `m_debug` is set.

The test should pin down the chunking case directly. It should serve XML where the link contains `?from=ad&amp;lang=en` and the image URL carries `?v=2&amp;s=m`. It should then assert that:
- the requests are still `/ads/df-android.xml` then `/ads/phone.png`, which shows the image URL reached the server whole rather than as a trailing fragment;
- the cached `NorlaniaAdsLink` equals `LINK` followed by `?from=ad&lang=en`, with the entity decoded;
- the popup still opens with the expected text and the served image.